The recommendation carousel's salary highlighting and card image loading depend on opaque internal helpers whose behaviour is hard to read or trust. The salary amounts to colour are found through an unclear regex wrapper, and the image load runs on a scope built from a context whose identity is unclear. The same salary matching also appears in the search result holder, the job list and the keep list. I want these cards to use the standard Kotlin regex and coroutine facilities, with identical highlighting, so the code is readable and behaves the same across every list.

When a card is bound, the adapter collects the yen amounts in the salary text. It compiles a pattern through jo.i_2, iterates the matches it returns, and casts each to jo.g_2 to read its text with a(). The pattern covers plain, comma-grouped and decimal amounts in 円 and 万円, plus the fixed phrase 完全出来高制. For "時給1,200円" the match is "1,200円". The whole salary is bold, and only the matched strings get the primary colour. Separately, the image load is launched as an ImageLoadTask on a scope that of.b_2.d builds from qo.p_2.a, so binding returns without waiting on the network. What that context actually is remains unclear.

I keep the pattern text exactly as it is and replace only the machinery. I build it with kotlin.text.Regex, call findAll(salary, 0), and read each kotlin.text.MatchResult through getValue(). Starting at index 0 scans the whole string, as the old call presumably did, so the match list and its order should not change. For the image load I build the scope from Dispatchers.getIO(), which says plainly that the network fetch runs off the main thread. I still need to check that ImageLoadTask switches back to the main thread before it touches views, and whether the local that holds Dispatchers.getMain() is meant to be used for that.

The other salary sites need the same regex change so their highlighting stays consistent: SearchJobViewHolder, JobListAdapter3, and KeepListAdapter, whose imports move from jo.* to kotlin.text. A shared helper would remove the duplicated pattern, but I keep each site's loop shape and change only the regex API, so the behaviour is easy to compare.

Edge cases for a test to pin down. An empty salary or one with no amounts gives an empty list. "1.5万円" should be collected whole rather than as a shorter match. 完全出来高制 should match as one unit. A repeated amount produces repeated entries, and the highlighter colours by text rather than position. A test should also assert that the match values come out in order for a mixed string, and that the carousel image load does not run on the main thread.